The chat send listener and several related classes have accumulated noise that makes them harder to read. There are locals that only copy another value, a repeated assignment of the message content just before the paid send, and lambda parameters with names like `aBoolean` that say nothing. Elsewhere, audio callbacks name their flag `isVideoAvailable`, and some imports are unused. I want these cleaned up so the code says what it means, with no change in how messages, permissions or calls behave.

In the send path of `ChatSendMessageListener`, the peer's price is read into `txtChatCost` only to be copied straight into `price`. I can compute `price` directly from `userBean.txt_chat_cost` under the same user-id match, so the null, infinite, NaN and negative checks stay exactly as they are. In the free-message branch, `customGreetingStr` exists only to be passed once to `MessageInfoUtil.buildCustomMessage`, so I inline `activity.gson.toJson(message)`. The permission subscription's `aBoolean` becomes `granted`, which matches the two branches it drives.

The one edit that needs care is dropping `activity.mediaContent = content` before `prepareChatMessageSend(1, activity.mediaContent)`. The free branch already passes `activity.mediaContent` to `setIMAuditContent` without setting it, which suggests the field is probably assigned earlier in this method. I still need to confirm that every path reaching the paid branch sets it to the current `content`. If one doesn't, removing the line would send stale text, and I would keep it or pass `content` directly.

The same kind of cleanup fits the other files. `onUserAudioAvailable` in `TRTCAVCallListener`, `CallBillingCoordinator` and `TRTCVideoCallActivity` gets `isAudioAvailable` as its parameter and log label. In the video call activity I rename `mCount` to `videoCount` and `giftGiftData` to `giftMessageInfo`. I rename the pinned-official-conversation locals in `ConversationNewFragment` and chain the `Postcard` call. `FeeSendPhoneMsgAction.invoke` names its argument `content`. Unused imports go. A test should pin down that a text send with a positive price, or from a male user, still calls `prepareChatMessageSend` with the typed text, and that a missing or invalid price still blocks the send.